Writing a file header currently changes the record's stored product name: after one write, the field holds the prefixed, padded text. Writing the same record again stacks the prefix a second time. Writing should leave the record's fields untouched, so repeated writes give identical bytes.

Right now the write method reassigns the field prodName. When it is null, the field becomes PROD_NAME_PREFIX. Otherwise the field becomes the prefix joined to the old value. Then the field is overwritten again with the output of FormatUtils.fixSize and FormatUtils.toFileText at PROD_NAME_LENGTH. So any second write starts from an already prefixed, padded value and prepends the prefix again. After truncation the user's own text drifts out of the field. Any getter that reads prodName afterwards also sees the mangled value. The fix is to build the output text in a local variable and write that, leaving the field as the caller set it.

The null branch, the prefix concatenation and the fixed-size formatting stay the same, so the first write's bytes are unchanged. A test should write one record twice, with a non-null name and with a null name, and assert that both byte arrays match and that prodName keeps its original value.